In the order details screen, the method that lazily builds or returns the broker-specific presenter is named getPresenter3. The name says nothing about what it does. It reads like a leftover numbered variant, and it hides the fact that it only creates a presenter when none exists. Give it a name that says it returns the existing presenter or creates one. Behaviour must not change.

Today getPresenter3 checks whether the presenter field is null. If it is, the first matching broker check decides which presenter to build, for example WBHKOrderDetailsPresenter for isBroker9. attachModel runs only when a new presenter is created. Two places call it: createPresenter, and onNewIntent. onNewIntent removes the old presenter as a lifecycle observer, detaches it, and nulls the field first, because the method would otherwise hand back the previous order's presenter. The comment in onNewIntent has to spell that out because the name gives no hint of it. I'm renaming the method to ensurePresenter, which carries the get-or-create meaning. I'm not splitting it into separate create and get methods. That would change call sites and could change when attachModel runs.

Because the method is protected, subclasses may override or call it by its old name. I still need to search for those, since a stale override would quietly stop being used. Within this class I'll update both call sites and the onNewIntent comment. A test should check that a fresh intent still produces a new presenter and reattaches the view, and that a second call without a reset returns the same instance.